The warnings list screen does not compile. Its list setup, adapter access, request typing and timeout configuration refer to members and types that do not exist on the RecyclerView, Volley or adapter classes the project actually uses. Several sibling screens (accessories, announcements, suggestions) have the same problems. I want this screen to build against the real library APIs while behaving as intended. It should show a vertical list of warnings without item-change animations, keep a one-hour request timeout with no retries, and still refresh the auth token and retry when the server answers 401.

Right now onCreate builds the layout manager with `new LinearLayoutManager()`, which has no matching constructor. It then tries to turn off change animations through `recyclerView.setContentView.MediaSessionCompatQueueItem`, which is not a member of RecyclerView. The request is typed as `getROLLBACKannotations`. The timeout is assigned to a field called `MediaBrowserCompatCustomActionResultReceiver`. After loading, the code reads `adapter.items` and calls `a.dataHelper.refresh()`. None of these line up with the real APIs, which is why the screen fails to build. The intent behind each line is still clear, so the fix is to express that same intent through the real calls.

For the layout manager I pass the activity as context, which gives the default vertical orientation. To disable change animations I get the item animator, cast it to SimpleItemAnimator and call setSupportsChangeAnimations(false). The default animator is a DefaultItemAnimator, so the cast holds. The accessories screen does the same thing, and I want both screens to read alike. One edge case: if anything later sets the animator to null, this line will throw. Nothing in this activity does that, so I leave it unguarded.

The request variable becomes a Volley `Request`, and the timeout goes through setRetryPolicy. I keep `onServiceDisconnected(60 * 60 * 1000, 0)` as the policy object because the comment already documents it as one hour counted in milliseconds, and the other activities keep their policies the same way. I use the raw `Request` type rather than a parameterised one. It is enough to call setRetryPolicy and hand the request to RequestQueueSingleton. Picking a response type would also commit me to AuthenticatedStringRequest's exact generic signature. I still need to confirm that AuthenticatedStringRequest really extends Volley's Request, that onServiceDisconnected is a RetryPolicy, and that the queue's add accepts it.

On the adapter side, the count log reads `adapter.warnings` instead of `items`, mirroring the accessories screen's switch to `adapter.accessories`. WarningsAdapter has to expose a `warnings` field that supports length(), probably the JSONArray passed to its constructor, and I need to check that. The refresh call becomes notifyDataSetChanged(). Since a new adapter is created and attached on every load, that call is effectively redundant, but it is harmless and keeps the flow matching the accessories screen.

In the 401 branch the refresh request is currently a `RefreshTokenRequest`. The announcements and suggestion screens are moving to per-screen refresh request classes, so this screen uses a warnings-specific one, WarningsRefreshRequest, with the same constructor shape. That shape is the activity, URL, RefreshResponseListener, RefreshErrorListener, refresh token and auth token. I need to make sure that class exists with exactly that constructor and sends the tokens the same way the old one did. The stale `getROLLBACKannotations` import goes away, and Volley's Request is imported in its place.

A test should pin down a few things. The activity inflates and the RecyclerView ends up with a vertical LinearLayoutManager and change animations turned off. The outgoing request carries a retry policy with a 3,600,000 ms timeout and zero retries. A successful response attaches an adapter whose item count matches the number of warnings returned. Finally, a 401 response queues exactly one refresh request carrying the stored refresh and auth tokens.